The web game screen no longer lines up with the shared helpers it relies on. The login info holder now exposes the current login as a property rather than a call, and the channel check is now a function rather than a flag, so this screen's uses of both fail to build. The screen should compile against the current helpers and behave as before: the same user id and token go into the game URL and the JS bridge config, and the recharge button picks the same route for each channel.

Right now PlayGameActivity calls `White.loginBean()` as a function and reads `AppCommonHelper.isGoogleChannel` as a plain value. The login bean is read when building the duolegame URL (code, uid), in a JSON payload further down, and in the `getConfig` JavaScript bridge method, which puts the user id and token into its JSON. The channel flag is read only in `recharge()`, to choose between the native recharge route and the web page. Since the helpers changed shape, each of these spots has to use the new form: `White.loginBean` becomes a property access, and `AppCommonHelper.isGoogleChannel()` becomes a call.

I keep the safe-call chains exactly as they are. A missing login still yields null for token and userId, as it does today, so the URL and JSON values stay the same when nobody is logged in. I am not caching the login bean in a local, because that would change when it is read. The one thing that changes at each site is the syntax of the access.

The same helper reshape reaches other screens. GameCenterFragment needs `isNeedMirror()` and `isGoogleChannel()` as calls, assigns `showGameFunc` directly, and gives `bindFunc` an explicit `GroupMsgBean<LiveGameRewardBean>` type. Other users of these helpers probably need a look too. What matters most is that the project builds. Beyond that, a check should confirm that the duolegame URL still carries the token and userId, and that `getConfig` still returns them. It should also confirm that recharge still goes to `/adasd/recharge` on the Google channel and to the web page on other channels.